The Google Pay payment-data types are empty placeholders. The view model holds untyped nullable fields, and createTask throws instead of producing the loadPaymentData task. A failure carries no error. Callers cannot launch Google Pay or learn why a launch failed. They need a working view model and a failure that exposes its cause.

Today PaymentDataFailure is an empty open class, and PaymentDataViewModel has three mutable Any? fields: launchResult, launchTasks and savedStateHandle. Its companion createTask(a0, a1) is a TODO, so any path that builds the loadPaymentData task throws. I want the view model to take its saved state handle (the androidx.lifecycle.y0_2 type the launcher view model also uses) and a way to make the task. It should own launchResult as a mo.o0_2.b(null) state, the same construction GooglePayLauncherViewModel uses for B, and launchTasks as shared events.

I could let createTask throw when making the task fails, but callers probably expect a result value. So I wrap the call in runCatching, and a thrown error comes back as a failed Result. PaymentDataFailure becomes a data class around that Throwable, which lets the error reach whoever reports the launch failure. Failures.nothingValue is changing alongside and also reads a Result's exception. A test should check that a throwing maker yields a failure holding the same Throwable, and that a successful maker returns its task.